When the message-reward banner in the chat input is set more than once, the countdown ticks faster than once per second. The countdown also keeps running after the input is released. The banner should count down at a steady one-second rate, and the countdown should stop once the chat input is torn down.

Setting the reward bean stores it in msgRewardBean and posts rewardCountdown on mainHandler after 50 ms. After that, the runnable reschedules itself every 1000 ms. Nothing cancels a pending instance before it is posted again. So each new bean adds another self-perpetuating chain, and the visible countdown speeds up. release() frees the recorder and other resources but leaves the runnable queued. That probably keeps the view and the bean alive and keeps touching msgRewardView after teardown.

The simplest fix is to call mainHandler.removeCallbacks(rewardCountdown) right before posting, and again in release(). removeCallbacks with the same runnable instance drops every queued copy, so exactly one chain survives. I could guard with a "running" flag instead, but that adds state that can drift, and it would not clear what is already queued. A test should set the bean twice and check one tick per second. It should also check that no tick fires after release().